The QoS applet no longer builds on a current JDK, because it imports Swing from the old pre-release package. It should run again under standard Swing. Its animation controls also need fixing. While paused, the packet thread spins without rest. The thread may also miss the step counts and times that the buttons set on another thread. Pause, step forward, step back and play should behave reliably.

The applet imports JApplet, JButton, JComboBox and the other components from com.sun.java.swing, a package that current JDKs do not have. The classes themselves are the same in javax.swing, so renaming the imports should be enough. I still need to check that the Symantec helper classes resolve alongside javax.swing. The animation thread inside JAppletQoS keeps TransmissionTime and StepsToRun as plain ints. The play, pause and step buttons write them on the event thread while run() reads them in its loop. Without volatile, the thread may not see those writes, so a pause or a step could be ignored. Making both fields volatile is the lightest fix. Locking or a queue would be heavier than two counters need.

The second problem is where Thread.sleep(10) sits. It is inside the branch that advances and redraws, so when nothing is to be done the loop spins a CPU flat out. I move the sleep to the end of each loop pass, so it runs while paused too. A test should pin down that pausing holds TransmissionTime steady over time. Fwd should add one step of 20, and Back should return to the held value. Play should keep advancing past that point. The test should also cover that text arrives whole at zero loss, and in order with gaps at full loss. For the applet to launch in a test frame, AppletFrame needs to call addNotify before init.